The send-track button in the public listen tab is refreshed only when the fragment resumes. It should also be refreshed once the timeline has shown its first page, so the button appears at the right moment. Callers also need a simple way to ask whether the user is signed in.

Right now PublicListenFragment calls refreshSendTrackButton only from onResume. If the timeline's first page arrives after resume, nothing refreshes the button again, so its state can lag behind the content. I'll add a public onFirstLoadFinished hook that calls refreshSendTrackButton. The timeline code can call it after its first load. That is simpler than adding more state checks to onResume. Calling refreshSendTrackButton twice should be harmless, though I still need to confirm it is idempotent. I'm also adding an isLoggedIn helper that returns the negation of NeteaseMusicUtils.isAnonymous(), so callers don't repeat that check.

Separately, NeteaseAsyncTask now takes three type parameters, with a progress type in the middle. NearbyTracksTask has to become NeteaseAsyncTask<Void, Void, List<NearbyTrack>>, matching the other tasks being updated. Whatever loads the first timeline page still needs to be wired to call onFirstLoadFinished. A test should check that the button refreshes after the first page loads, even when resume happened earlier.